The batch module spells out its registry keys and well-known names as string literals wherever they are used. Examples are "batch.engine", "batch.work.manager", "batch.instance.store", "batch.manager", "batch.queue.manager" and "batch.lock.factory", along with the flow variable names "batchJobInstanceId" and "BATCH_RECORD" and the "job-instance-id" attribute name in error messages. The same literals are repeated across the engine, the job, the manager, the store, the work manager and the tests. A typo or a rename in one place silently breaks a lookup or a message. These names should each be defined once and referenced everywhere they are used.

The engine class currently does four things with raw strings. It writes the job instance id into the event under the flow variable "batchJobInstanceId". When a duplicate instance id is detected, the error message names the "job-instance-id" attribute. The current record is stored as the flow variable "BATCH_RECORD" before the payload is replaced. The work manager is looked up in the registry as "batch.work.manager". The same pattern repeats elsewhere: the job looks up "batch.engine" and builds several error messages around "job-instance-id". The manager looks up "batch.engine" and "batch.instance.store", and the store injects its serializer by @Named("batch.kryo.serializer"). Nothing ties these copies together.

I want a single home for these names. The module-level names go into a BatchProperties class in com.garletia.module.batch. That means the registry keys for the engine, manager, work manager, queue manager, instance store and lock factory, the kryo serializer name, the instance-id flow variable, and the attribute name used in messages. The record variable is different, because MEL expressions read it. It belongs with the EL extension, so I'll reference BatchElExtension.RECORD. That keeps one source of truth for what expressions see, instead of a second copy in the properties class. An enum is a poor fit here. @Named needs a compile-time constant String, so these have to be public static final String fields.

The values must not change. Each constant has to hold exactly the literal it replaces. The registry entries are probably registered under these names in configuration that still needs a look, and user MEL may read the flow variables by name. I'll check that the constant behind BatchElExtension.RECORD really equals "BATCH_RECORD", because any mismatch would break record access in expressions. Every call site moves together: the engine, the job, the manager, the work manager, the instance store and the tests that look up the manager, engine, queue manager and instance store. The imports need adding where the class isn't already in the same package.

For tests, the existing batch tests already exercise the lookups through the registry, so they should keep passing unchanged in behaviour. It's worth pinning that the duplicate-id and invalid-expression messages still mention "job-instance-id". A test should also confirm that a step can still read the record through the expression variable.